In `retrieveAllAlbums`, the local variable holding the `ALBUM_ART` column name is called `SONG_ALBUM_AR`, which looks truncated or misspelled next to its sibling names. It should be renamed so the code reads clearly. Behaviour must not change: the query and its results stay the same.

In `retrieveAllAlbums`, a set of local strings names the MediaStore columns: `ID`, `SONG_ALBUM`, `SONG_ARTIST`, `SONG_COUNT`, and one for `MediaStore.Audio.AlbumColumns.ALBUM_ART` that is spelled `SONG_ALBUM_AR`. The missing letter makes it look like a typo or a different column. I am renaming it to `SONG_ALBUM_ART` to match the constant it holds. This fits the other clarity renames in this pass, such as `jsonObject1` to `imageName` and `adapter1` to `gradientAdapter`.

The variable is local, so it cannot be used outside the method. It appears in its declaration and in the `projection` array. Both need the new name. Any later reads from the cursor that use the old name, probably in a `getColumnIndex` call, also need checking. The string value is unchanged, so the projection, the sort order and the returned `Albumdetails` list behave exactly as before. A test should only confirm that album art paths still populate as they did.